The splash screen's progress ticking runs on its own secondary handler and delay, separate from the activity's main timer, and it looks up the progress bar under a binding name that no longer fits the layout. The bar should advance on the activity's single timer, taking about 5 seconds, then navigate.

Right now case 0 of SwitchRunnable casts the target to SplashScreenActivity. While attempts is below 100 it adds one, sets the progress on binding.progressBar if a binding exists, and reposts itself on handler2 with delayMillis2 converted to a long. At 100 it calls navigateToNextScreen. The comment describes about 3 s at 30 ms per tick. Keeping two handlers and two delays in the activity is redundant, and cancelling one can leave the other's callbacks still pending.

I'll have the tick repost on the activity's handler with delayMillis, which is already a long, so the conversion goes away. At 50 ms per tick, 100 ticks come to about 5 s, and I'll update the comment to say so. The bar is reached through binding.quinary. That name is unclear, so the layout and its binding still need a check to confirm the view exists and is a ProgressBar.

The activity also has to drop handler2 and delayMillis2. Whatever removes callbacks on teardown should probably now cover this runnable through handler, and that still needs a look. A missing binding still lets ticks continue. A test should pin down that exactly 100 ticks happen, that progress ends at 100, and that navigateToNextScreen is called once.